The data model classes in the model package mark their snake_case JSON keys with several different annotations. ScrapBook and Diary use `json.JsonFieldName`, Talk uses `serialization.JsonFieldName`, and Scrap uses an unclear `b_2` annotation. All of them should use Gson's `SerializedName` so that API responses map onto fields like `bookId`, `viewNum` and `myFavorite` consistently and predictably.

At present ScrapBook marks its server field names (`book_id`, `cover_id`, `ifprivate`, `sheet_count`, `my_favorite` and others) with `json.JsonFieldName`. Neighbouring models do the same job with other annotations: `serialization.JsonFieldName` in Talk and the odd `b_2` from `T4` in Scrap. The mapping between snake_case keys and camelCase properties depends on whichever deserializer reads these annotations. If that is Gson, which I think is likely, any field without `SerializedName` is looked up by its Kotlin name. It would then silently come out as zero or null. One example is `viewNum` versus `view_num`.

I'm replacing each of these annotations with `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same, so the wire format doesn't change. Fields that already match their JSON name, such as `cover`, `name` and `status`, stay without an annotation. The Parcelable implementation and `@Keep` are left alone. I'm not fixing each model separately: the same swap goes across Diary, Scrap, Talk, RecommendArticleItem and the other affected models in one pass. After that, the old annotation imports need a check for leftover users. A test should deserialize a sample ScrapBook payload with Gson and assert that `bookId`, `isPrivate`, `viewNum` and `myFavorite` are filled in.